When the native ID-card photo library exists on disk but cannot be loaded, for example because it is for the wrong ABI or the file is corrupt, the loader still counts it as loaded. Any later request for the same library then claims success, so photo decoding goes on as if the library were there. A library that fails to load must be reported as not loaded, on every attempt.

Right now LibraryLoader.loadLibrary resolves the library path and checks that the file exists. It then adds libName to loadedLibs for the package before it calls System.load. If System.load throws, the name is already recorded. The method probably short-circuits on names already in loadedLibs, which would explain why a second call reports success. There is also a catch problem: System.load signals a bad binary with UnsatisfiedLinkError, which is an Error, so catch(Exception) never sees it and it escapes the method. The fix is to record the name only after System.load returns and to catch UnsatisfiedLinkError next to Exception, returning false. I prefer this to removing the name in a cleanup branch because the bookkeeping then stays a plain consequence of a successful load. I am not widening the catch to Throwable, because I do not want to swallow unrelated errors.

The test should pin down both symptoms. It creates a temporary sdk folder with a broken-abi subfolder and writes a few junk bytes as libWltRS.so. It points the idcard.sdk.current.fullpath property at the parent folder and asserts that loadLibrary("broken-abi", "WltRS") returns false twice, so the second call proves nothing stale was recorded. The property must be cleared in a finally block so it does not leak into other tests.